NoteWebViewActivity no longer lines up with its WebViewActivity base and the application object. Its onCreate and initTitleBar overrides are declared protected, and it fetches the data store through an accessor the application no longer offers. The screen should build and behave as before.

Today NoteWebViewActivity overrides onCreate and initTitleBar as protected. In onCreate it reads the share file info, stored by ScanNoteResultActivity under key 11, from VelneliaApplication.getApplication().getDataStore(). The sibling screens are being brought in line at the same time. HuangzhuanDetail and ScanResultActivity widen their lifecycle overrides to public, and ScanResultActivity moves from getApplication() to getInstance(). So the base class probably now declares these hooks public, and a protected override would no longer compile. Java forbids narrowing access in an override, so widening to public is the only fix that keeps the override. Renaming the method to dodge the override would break the lifecycle calls.

The fix is narrow. I make both overrides public and read the data store through getInstance(), still using the same key 11 and the same OpenInData cast. The title still comes from the "title" extra, and the save button is still set up as before. I still need to check the rest of the file for other protected overrides of base hooks. A test should confirm the activity compiles, picks up the stored share info on create, and shows the intent's title.